The SDK version checks around the alarm-tone download and the write-settings prompt compare against the raw number 23. That hides which Android release they mean. The checks should name the API level so readers see the intent at once, with no change in behaviour.

In this activity, the alarm-tone click handler tests `Build.VERSION.SDK_INT < 23` before it sets `From = "Ring"` and starts `DownloadFileAsync`. The resume path tests `SDK_INT >= 23 && !Settings.System.canWrite(this)` before it opens `ACTION_MANAGE_WRITE_SETTINGS` for this package. The comments already explain that 23 is where write-settings stops being a plain grant. The code itself, though, relies on the reader knowing that 23 is Marshmallow.

I will swap the literal for `Build.VERSION_CODES.M`, which is the same value, so every branch behaves exactly as before. The same cleanup of magic values belongs elsewhere. The SDK checks and the Base64 flag in MainActivity should get it, as should the raw intent, extra and column strings in RingtoneListAdapter. Each of those should move to its named constant. No new test is needed. Existing behaviour on devices just below and at API 23 should still take the same paths, so a test, if written, should check those two sides.